The failure-reporting continuation in TaskContinuation2 still types its reply channel as ComposeLambdaDispatch, both as a local and when restoring spilled state after ScriptBridge.run resumes. It needs to use ComposableFunction3 so that it matches the rest of the bridge code and builds and casts correctly.

In reportFailure, the `channel` local is declared as ComposeLambdaDispatch?. When the continuation resumes with a nonzero label, `channel` is restored from the `owner` field with a cast to that same type, next to `success` and `replyId`. On a fresh entry it calls ResultChecks.throwOnFailure instead. Other parts of the bridge probably now store and pass the channel as ComposableFunction3. If so, keeping the old type would either fail to compile or throw a ClassCastException when a suspended call resumes at label 1.

The narrow fix is to change the declaration and the resume cast together. If only one changes, the spill/restore pair goes out of step. I am not reworking the label state machine. I still need to check where `owner` is written before the suspension, and any other methods in this class that refer to ComposeLambdaDispatch, so every spill site stores a ComposableFunction3. A test should drive reportFailure through a ScriptBridge.run suspension and resumption. It should then check that the restored channel receives the failure reply under the expected replyId.